ClearcutExperimentManager is hard to read and maintain. Its fields, constructor and methods use short, unclear type and helper names for futures, executors and function wrappers. Neighbouring classes such as BackgroundSyncTask are moving to readable names. I want this class to do the same. The constructor should take a ListeningExecutorService, and getExperimentIds and purgeExpiredExperiments should return a ListenableFuture. Behaviour must not change. Experiment-ID loading and purging should still run on the background executor, and the purge should still complete with null. Callers and readers should be able to see what the code does without having to look up the cryptic types.

Today the class keeps a static EMPTY_RESULT, an already completed future holding null, built through ssn.c. It stores a background executor typed as ssv. getExperimentIds wraps EMPTY_RESULT with ssm.q and wraps an ExperimentIdsLoader through TraceWrappers.wrapAsync. It then chains the two on the background executor with sps.f. purgeExpiredExperiments follows the same pattern with ExpiredExperimentsPurger. It then maps the result through NullIntegerFunction, wrapped by TraceWrappers.wrapFunction, using sps.g. The logic is sound. The problem is that none of these names tell a reader what they are.

The need is readability and consistency. Other classes already spell the same ideas with ListenableFuture, Futures.immediateFuture, ListeningExecutorService, FutureChains.transformAsync and Callables.wrapAsyncFunction. BackgroundSyncTask, for example, now returns Futures.immediateFuture(null) and chains with FutureChains.transformAsync. So the plan is a name-for-name translation with no change in structure. ssm.q becomes ChainedFuture.from, sps.f becomes FutureChains.transformAsync, sps.g becomes FutureChains.transform, and rvx becomes Function. The comments stay, and so do the local variables that hold the executor.

The project also has TracedFuture and FutureTransforms, which wrap every function in Callables themselves. Using either would let me drop the explicit wrapping. I am not doing that here. This class already wraps its loader and purger by hand, so switching helpers would probably wrap them twice. It would also turn a rename into a change of behaviour. Keeping the explicit Callables.wrapAsyncFunction and Callables.wrapFunction calls with FutureChains keeps the tracing exactly as it is. Moving to the auto-wrapping helpers can be a separate step.

Some details must survive the rename. Chaining from the completed null future is deliberate, because it moves the loader off the calling thread and onto backgroundExecutor. EMPTY_RESULT therefore has to stay a completed future holding null rather than becoming a direct call. Both steps of the purge must keep using backgroundExecutor. The final mapping through NullIntegerFunction.INSTANCE must stay, so the returned future carries no value. The constructor must still wrap the store in ExperimentIdCache with the same executor.

Anything that calls the constructor, or implements or consumes the lxn and ExperimentIdSource methods, needs a look. Their signatures now name ListeningExecutorService and ListenableFuture, so those types must line up. ExperimentIdCache's constructor probably also needs to accept ListeningExecutorService. A test should check three things. First, getExperimentIds runs the loader on the background executor and not the caller's thread. Second, the future from purgeExpiredExperiments resolves to null once the purger finishes. Third, a failure in the loader or purger reaches the returned future unchanged.